When the VK token has been rejected, posting a photo status or a picture to VK does not show VK's own error message. The result reads as if VK's error were an album id or an upload address. Users should see VK's rejection text, for example "Авторизация не удалась. Выйдите из профиля и авторизуйтесь заново", and any other networks selected in the same post should still receive it.

Today the photo-status path takes whatever sendRequest returns for the album lookup, stores it in idAlbum, and builds the upload-server request from it. The server string that comes back then goes straight into loadPhotoStatus. The wall-picture path does the same: the result of the upload-server request goes to sendPhoto. sendRequest probably returns a readable error text when VK rejects the token. That text gets treated as an id or a URL, so the real message is lost or turned into something confusing further down.

The simplest fix is to check the value at each step and return it unchanged when it is not what that step expects. An album id should be all digits, and a server address should start with "http". Callers already report whatever string comes back, so VK's message reaches the result dialog without any new error type. Tests should cover a revoked token in both the picture post and the four-tile photo status. They should check that the result reads "VK: " plus the rejection text, that Facebook still posts, and that the earlier successful uploads stay in the one album.